PackStore still leans on a set of small project-local wrapper helpers for regex matching, integer parsing, recursive deletion, stream closing, empty collections, pairs and file line handling. The rest of the app is moving to call the Kotlin standard library directly, and the catalog type that callers now hand to the reconcile step has changed. As it stands, this class no longer fits with its callers. The pack store should work against the standard library and the current catalog type, and keep exactly the same on-disk behaviour for installed packs, asset folders and property files.

PackStore manages installed pack directories under a cache folder. It keeps two records: a Properties file of installed ids and an installed-assets map file. The reconcile step renames or drops asset directories and removes packs that newer ones replace. readInstalledVersions pulls a "-v<n>" suffix out of each stored path. resolveActiveDirs picks one directory per capability, with the highest version winning, and adds the pack directories after them. All of this goes through wrappers such as TextPattern and PatternMatch, NumberParsing.toIntOrNull, FileDeleter.delete, CloseSupport.closeFinally, EmptyMapSingleton, ValuePair, MapExt.toMap and StdlibExt. readPropertyMap hands each line to an IndexedCallback with a selector of 6, and what that callback actually does is unclear from here.

The need comes from the callers. They now use kotlin.text.Regex, kotlin.Pair and the stdlib collection and IO functions directly. reconcile must also take a CatalogSnapshot instead of a PlaybackCatalog. I am mapping each wrapper to its stdlib equivalent one for one, and I am not redesigning anything. versionPattern and versionPatternFallback become Regex instances built from the same expression. Matching uses find with a start index of 0, and group 1 comes from getGroupValues. Parsing uses StringsKt.toIntOrNull. Deletes become FilesKt.deleteRecursively, and the closeFinally calls go to CloseableKt. The empty map, the empty list, listOf and collectionSizeOrDefault with a default of 10 replace their wrappers. Writing the temp file uses FilesKt.writeText with UTF-8.

I am replacing the opaque line callback in readPropertyMap with an explicit loop over FilesKt.readLines in UTF-8, so the parsing rule sits next to writePropertyMap. A line counts when it does not start with "#" and its first '=' sits after index 0. The key is everything before that '=', and the value is everything after it. This keeps values that contain '=' intact. It skips the header comment and blank lines, and it also skips lines with an empty key. Comment detection only looks at the first character, which is enough for what writePropertyMap produces. I still need to check that the callback parsed the same way, especially for whitespace.

Some details need care. A suffix whose digits overflow an Int gives null from toIntOrNull. That falls back to pack.version in reconcile and to version 0 in resolveActiveDirs, the same as having no suffix. The pattern accepts one trailing slash or backslash, so "abc-v12/" matches and "abc-v12x" does not. In resolveActiveDirs, the final concatenation now passes assetDirs as a Collection and packDirs as an Iterable, and the result is cast to ArrayList because the method declares that return type. I need to confirm that ListExt.plus really returns an ArrayList for this argument order, and that asset directories still come before pack directories.

I am also storing the application context on the instance, since the constructor already resolves it. Other code will probably want it. Whether anything reads it yet still needs a look. Every caller of reconcile has to pass a CatalogSnapshot, and the fields read off it, such as each pack's version and the ids it replaces, must exist there. The old wrapper classes can be removed once nothing else refers to them, but that needs a project-wide search first.

Tests should cover several cases. A map written by writePropertyMap should read back identically through readPropertyMap, including a value that contains '='. A missing installed file should give an empty map from readInstalledVersions. Paths ending in "-v12", "-v12/" and "-v12x" should give 12, 12 and no entry. In reconcile, a renamed asset folder should keep its old version suffix, and an existing target should cause the old copy to be deleted. resolveActiveDirs should return the highest-version directory per capability, followed by the pack directories.